The view binding classes for the question module, such as the answer-input dialog binding, only expose a constructor and getRoot(). There is no way to create one from its layout or attach it to an existing view. Callers have to find each child view by hand. Each binding should offer the usual inflate and bind entry points. Binding a layout that lacks a required child should fail with a clear message naming the missing ID.

Today QaDialogAnswerInputBinding holds a FrameLayout root, an AnswerEditorContainer and a divider view, but nothing builds it from a layout. I'll add the standard trio of static methods. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent), which always inflates R.layout.qa_dialog_answer_input with attachToParent set to false and then calls parent.addView itself when asked. The third is bind(View), which does the lookups. Doing the attach myself keeps bind the single place where views are resolved. If attachToParent is true with a null parent, that will throw, which is acceptable for this API.

In bind I use ViewBindings.findChildViewById for editor_container and then for divider. I track the current id so that a labeled block can break out at the first missing child. The root is cast to FrameLayout, which assumes the layout's top element is a FrameLayout. After a break, I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. The sibling bindings get the same treatment. The ones that use include layouts delegate to the included binding's bind. Some of them also need the NonNull import. A test should inflate the real layout and check that both fields are non-null. It should also bind a root missing divider and assert the message names that ID.